In the close button's drawing code, the local value used to position the "×" glyph is named as if it were a length, but it is really the horizontal coordinate passed to the text call. The name should describe that role so readers don't misread the layout math. Drawing must not change.

In `onDraw`, `CloseButtonView` fills a circle at `center`. It then computes `crossLength = center / 2` and passes that value as the x argument of `canvas.drawText("×", …)`. The y argument is `center + crossSize / 3`. The value is never used as a length, since nothing is measured or stroked with it. Calling it `crossLength` suggests it sizes the cross, and that is easy to confuse with `crossSize`, which really is the text size in pixels from `SdkUtils.dpToPx(mContext, 20)`. The confusion comes only from the name, not from the math.

I'll rename the variable to `crossX` and keep the expression `center / 2` exactly as it is. I'll also leave the stroke width, text size and y calculation alone, so the rendered output stays identical. Rewriting the positioning, for example centring by measured text width, would change behaviour and is a separate concern. The variable is method-local, so nothing outside `onDraw` refers to it. A rendering or screenshot test, if one exists, should still pass unchanged.